The shared Utils helper class has accumulated inconsistent, overlapping names. Click throttling alone goes by isWithinFrameTime, canClick, checkClickInterval and checkClickEvent. Dimension and dp conversion helpers are also named unevenly. Callers cannot tell which helper to use, and readers cannot tell what a call does from its name. The goal is one clear, descriptive name per helper, used the same way across the codebase, with no change in behaviour anywhere.

In this search filter layout, the content row padding, the divider padding and the header row's top margin all come from Utils.getDimenPixelSize with a dimen resource id. The header row's own padding takes a different route: it casts ResourceExtractor.getDimension to int. The Utils helpers are being given consistent names across the project. Click throttling is converging on isClickAllowed, dp conversion on dpToPxInt and dpToPxFromContext, and the pixel-size lookup becomes getDimenPixels. So here I only need to point the three call sites at the new name. Their arguments and the way the result is used stay exactly as they are. I'm leaving the ResourceExtractor.getDimension calls alone. Switching them would fold a behavioural question (casting truncates, while a pixel-size lookup probably rounds) into what should be a pure rename.

The risk is a call site still using the old name, or the renamed method having a different body. I need to check that getDimenPixels returns what getDimenPixelSize returned and that no remaining reference compiles against the old name. This includes the other files in the project, not only the ones I've already touched. A build plus a quick layout check should show the filter padding and the header top margin unchanged. The click-throttle renames need the same care. Some callers negate the result and some don't, so each one should keep its existing condition and only change the method name.